The tile projection type that raster drawables, batchers, line and road builders take is still called `bd_2`. The name says nothing about what the type does, so call sites like `BitmapRasterDrawable.create` read as opaque. It should carry a descriptive name everywhere it is used, and rendering behaviour must stay the same.

In `BitmapRasterDrawable`, both the constructor and the static `create` factory take a `bd_2` called `labelContext`. At the tile-building sites in `GlVectorTile`, that object is built from a `TileTransformHelper` wrapping the tile's render context, and the local variable there is already named `projection`. So the type is really the tile's projection. I'm renaming it to `TileProjection` across the codebase instead of just adding comments at each use, because the unclear name shows up in many signatures: `DrawableBatcher`, `LineGroupBuilder.buildLineGroups` and `buildIndexed`, and `RoadDrawables.addRoadLayer`. A rename fixes all of them at once.

This is a pure type rename. Parameter names such as `labelContext`, `features`, `labels` and `targetBuffer` stay as they are for now, even though they are misleading. Renaming them is a separate cleanup. Everything that references `bd_2`, including the class declaration itself, must switch together or the build breaks. I still need to check for reflection or string-based lookups of the old name. The compiler is the main check here. Any existing rendering tests should pass unchanged, with identical drawable output for a sample tile.